In the notifier, the variable holding the single most urgent pet need is called `needs`. That plural name suggests a list when it is really one `Need`, or an early return, and it makes the alert logic harder to read. Rename it so the name matches what it holds.

The code builds a list of four `Need` entries (hunger, energy, cleanliness, happiness). It keeps only those whose value is below `THRESHOLD` and picks the lowest with `minByOrNull`. If nothing qualifies, it returns early. So the result is always exactly one `Need`, yet it is bound to `needs` and destructured right after into `key` and `msg`. A reader seeing the plural name may expect a collection and wonder whether several notifications go out. The fix is only a naming one: call it `mostUrgentNeed`.

Behaviour does not change. The filter, the selection of the minimum, the `?: return`, the destructuring and the `last_$key` cooldown against `RENOTIFY_MS` all stay as they are. The value is used only in the destructuring line, so that is the only other place that needs updating. No new test is required. Existing tests for which need triggers the alert and for the renotify window should still pass unchanged.